The local file browser fragment has fallen out of step with the code around it. It no longer builds against the current settings, track, cache index, playlist and search result APIs. Reopening the screen can also crash: when the fragment's view is recreated and the kept view is not attached to any parent, the code still tries to detach it. I want the fragment to build again and keep its behaviour: sorting, setting home, loading the list, and collecting checked tracks and playlist contents. I also want the view to be recreated without crashing.

When the view is created, the fragment keeps the inflated rootView and reuses it. Before reuse it casts rootView.getParent() to ViewGroup and calls removeView. If the old container has already let go of the view, getParent() returns null and that line throws. The comment explains why the view is detached: a view that still has a parent cannot be added to a new container. A view with no parent has nothing to undo. So I check for a null parent and detach only when one exists. I could re-inflate every time instead, but that gives up the reuse the comment describes. The adapter's space and header handling also moves toward checking getParent() before it reuses a view, so this fits.

The rest is the fragment catching up with APIs that have moved. Settings now read and write the sort order as getSortType/setSortType, and the home choice as setHomeType. The menu still maps 0 to date and 1 to name, and set-home still stores 0 and restarts. RecyclerItem gives its payload through getData(), as FolderSelectionFragment already uses it. Tracks are identified by getUri() instead of getPath(). The cache lookup becomes CacheIndexHelper.getCache(context, uri), the same call FolderSelectionFragment makes. For playlists, the test for MediaStore-backed ones is isAudioStore(). App-owned playlist rows come from PlaylistContentProvider.playlistItemUri, still filtered by f_playlist_id and sorted by f_index. The playlist parser's parse now returns List<MediaMetaInfo>. Its result still goes into the ITrack list through addAll, which needs MediaMetaInfo to be an ITrack. I should confirm that.

The load result is worth a closer look. Today the log counts data.results while the adapter gets data.items. The result type now separates the entries (items) from the rows to display (displayItems). I log the entry count and give displayItems to the adapter. That way the log reports real entries, and any extra display-only rows, such as padding or headers, still reach the list. If I passed items instead, those rows would be lost.

getExtras loses its @Override, the same way createLoaderArgs does in FolderSelectionFragment. That probably means ItemSelectionFragment no longer declares it. I still need to check whether anything reaches getExtras through the base type, because the method would then be dead.

One edge case follows from the identifier switch. getTrackIds now returns URIs, still in getTracks order, and still triggers the index inserts as a side effect. Callers that treated these strings as file paths need a check. Tracks built from MediaStore playlist rows should have a URI that getCache recognises. Otherwise every add queues a duplicate insert. The parser now drops entries that the filter skips or cannot resolve. A playlist with missing files therefore gives fewer tracks, with no error. An IOException still only prints and leaves tracks unchanged.

Tests should cover these points. Recreating the view when the kept rootView has no parent must not throw. Recreating it while it is still attached must detach it first. A load result should put displayItems into the adapter. Checked items of each kind (playlist, playlist file, plain track) should add their tracks. An insert operation should be queued only when getCache returns null for the track's URI. getTrackIds should return URIs in the same order as getTracks. The sort menu should check the date or name entry for stored values 0 and 1, and neither for any other value.